When the property ad listing is filtered to condos, there is no way to narrow the results to ads posted by owners rather than agents, even though property ads carry a seller type. Buyers who want to deal directly with an owner have to scroll past agent listings. Choosing Condo in the property filter should offer an Owner choice. Applying it should leave only owner-posted condos in the listing. Reopening the filter from the listing should show Owner still selected, so the user can see and adjust what is active.

Today the property filter screen opened from the listing's filter action lets the user pick a subcategory tab and a property type such as Condo or Hostel. The listing then narrows by those. Ads already carry a sellerType of owner or agent inside their property object, but nothing in the filter lets the user choose it. So a condo search returns both kinds of seller. The need is a seller-type choice that appears once Condo is tapped. Its value has to go back to the listing with the other filter values when the user presses Apply, and reach the backend query.

The setting also has to survive a round trip. The listing probably reopens the filter with the state it currently holds, so the seller type must be part of that state, not something the filter screen keeps only while it is open. Otherwise the listing would be filtered while the reopened screen showed nothing selected, which is confusing. I want the choice to show as a radio button (radioButtonOwner) so the reopened screen can simply report it as checked. I plan to show it only for condo, for now, rather than for every type. The seller type is described as belonging to the condo, and the filter test in the other activity will assert that Owner appears after Condo is tapped.

The test for this listing seeds one owner condo and one agent condo at the same price in category 20, both for sale. It opens the home screen first so the categories and configuration are loaded. It then opens the listing, taps Condo and Owner, applies, and answers the listing with the filter's result. It waits until "agent condo" disappears, asserts that it is gone and that "owner condo" is still shown, then reopens the filter and checks that the Owner radio button is checked. That pins down the filtering, the handing of the seller type back to the listing, and the reopened state.